The class `r_2` is meant to act as a pass-through transcoder in the image loading pipeline. Today it implements a local `Transcoder` interface built on in-house `ResourceHandle` and `DecodeOptions` types. Glide cannot register it or call it, because Glide expects its own transcoder contract. I want `r_2` to work as a Glide identity transcoder that returns the resource it is given, unchanged. This lets it plug into Glide's registry alongside the other Glide-facing roles the class already has.

`r_2` is a grab-bag singleton class. It already implements a Glide manager interface, a couple of ads and measurement interfaces, and Gson's `ObjectConstructor`. For transcoding it implements `transcoding.Transcoder`, whose method `c(ResourceHandle, DecodeOptions)` simply returns its input. That contract lives outside Glide. So even though the body is a correct identity, Glide's registry has no way to use this object as a `ResourceTranscoder`.

My plan is to switch the class to implement Glide's `ResourceTranscoder<Object, Object>` directly. That means replacing `c` with `transcode(Resource<Object>, Options)`, which still returns the same resource. I also replace the imports of `DecodeOptions`, `ResourceHandle` and `Transcoder` with Glide's `Options`, `Resource` and `ResourceTranscoder`.

I considered keeping the local interface and wrapping it in an adapter. I chose not to, because the method does nothing but return its argument, and a second layer would only add indirection.

Using `Object` for both type parameters keeps it usable for any resource type. That does mean any caller registering it has to accept an unchecked generic.

Other places that call `c` on this object, or that hold it as a `Transcoder`, probably exist. They still need a look and an update to the new name and types. If nothing else implements `transcoding.Transcoder`, that interface may become unused.

A test should confirm two things. First, `transcode` returns the very same `Resource` instance it receives, no matter what `Options` are passed. Second, the shared singleton instances, such as `r_2.v`, can be used as a `ResourceTranscoder`.